The pool manager reads the wait, idle, orphan and monitor-period settings by passing a bare 1 as the unit, while the login timeout names its unit. Readers cannot tell which unit these values are in. The calls should state the intended millisecond unit explicitly.

In DBPoolManager's configuration block, LOGIN_TIMEOUT comes from config.getLoginTimeout(DBConfig.SEC), so that unit is readable. WAIT_TIMEOUT, IDLE_TIMEOUT, ORPHAN_TIMEOUT and PERIOD_OF_MONITOR are fetched with a literal 1, which hides the unit. These values are probably used as millisecond durations for waits and the monitor timer. That is an inference, and I still need to confirm it where they are consumed.

I will pass DBConfig.MSEC in all four calls, which matches the named-constant style of the login timeout. Before that, I need to check DBConfig to see what MSEC is and how the getters use their unit argument. If MSEC is 1, behaviour stays the same and this is only about readability. If it is not 1, the effective timeouts change, so I must check that the result is in milliseconds. A test should read known config values and assert that the four fields come out in milliseconds, with LOGIN_TIMEOUT still in seconds.